The home-screen score test only checks that liking a lesson earns a credit. It never checks that liking an article in the newer article screen, or sharing an article, also earns credits. Those rewards could stop working unnoticed. Extend the test so the running score total covers all three actions.

Right now the test opens a lesson, taps `wx_dianzan`, checks the toast "点赞成功，获得1学分" and then asserts `before + 2` on the account's score. Apart from liking a lesson, the test never exercises the other earning paths. So the article screen's like button and the share reward have no coverage here. I want one flow that adds up every credit the user earns.

I'll build a `NewArticleActivity` with `webUrl` and `shareUrl` extras pointing at the t1 article pages. Then I click `article_like` and expect the same one-credit toast. For sharing I call `WXAppService().ShareIntegral` directly with the article id, share URL and account, and assert its message "分享成功，获得2学分". Going through the UI share sheet would drag in third-party share SDKs. The final total goes from `before + 2` to `before + 5`, which pins that each reward is applied exactly once.